The scene and tile code in Stage is hard to read and easy to misuse. The mode constants say the opposite of what they mean: the value that update() treats as normal play is called "over", and the first-visit and revisit states are called "menu" and "play". The script interpreter's case labels borrow unrelated ACT_ constants only for their numbers. Pixel→tile and tile→pixel conversion share one overloaded name, and many parameters have names like keySect or line that hide what they hold. I want names that match the meaning, with game behaviour left exactly as it is.

Right now loadStage writes 2 into counter 0 for a scene seen for the first time and 1 for a scene already visited. update() then switches on MODE_MENU (2), which falls through to MODE_PLAY (1), then MODE_PAUSE, and finally sets MODE_OVER (4). MODE_OVER is the case that runs the real per-frame logic, and isPlaying() needs a comment to explain why it compares against "over". The values are fine but the names are wrong. So I'll rename 1, 2 and 4 to MODE_REVISIT, MODE_FIRST_VISIT and MODE_RUNNING, keep every numeric value, and have loadStage use the named constants instead of bare 1 and 2.

The command switch in the script runner selects on bits 20-23 and uses labels like ACT_GUARD, ACT_HIT, ACT_SPECIAL and ACT_DEAD. A comment already warns that these labels are only their numbers, 4 through 12. Plain integer labels say that more honestly, and then the warning can go. The same applies to findBlocker's call unit.update(ACT_GUARD, 0) and to spawnWave/updateActors calls that pass BTN_NONE where they mean event 0. BTN_NONE is probably 0, and I'll check its value before I swap in a literal so nothing shifts.

The bigger trap is tileToScreen. The three-argument form projects a (column, row) cell to pixels. The four-argument form does the inverse and adds a size flag. Call sites can't be told apart without counting arguments. I'll rename the inverse to screenToTile rather than add a wrapper, because a wrapper would leave the ambiguous overload in place. That means updating every caller: findSpriteAt, fitsInView, fitsInViewMargin, fitsInBounds, findBlocker, the attack check near player.isStopped, the collision and movement code in Unit, and the tile assertions in RulesTest and JobsTest. The 3-argument projection keeps its name but gets its parameters called column and row.

The fitsIn* helpers and findSpriteAt take pixel coordinates but name them row and line, then copy pos[0] and pos[1] into short locals x and y. I'll rename the parameters to x and y and drop those locals. In the fitsIn* bodies the rectangles are already built from pos[0] and pos[1], so that's safe. In findSpriteAt I have to confirm that nothing later reads the old short x/y, because after the rename those names would point at the int parameters. findBlocker keeps its locals for now. The same tidy-up applies to loadStage (line/level become column/facing), case 1's field decoding (scene, column, row, facing), case 13, and setTileField/getTileField (column, row, layer, value). In those two, tileGrid is indexed [row][column], which the new names make visible.

While I'm there I'll drop some noise that doesn't change results: the redundant int casts in the diagonal step, 1 * 8, the temporary variables in frameFor, the dead initialisation of i in paintEffects, and the (byte) cast on a byte-array store. Integer division order in the step calculation stays exactly the same.

Behaviour should be identical. The tests should pin down that tileToScreen(1, 11) still gives (24, 184), and that screenToTile maps it back to (1, 11) with size true. With size false it should return the scaled pixels unchanged, and a negative x should give -1. Style 5's half-tile shift on even rows should hold in both directions. A quick check that loadStage still produces counter values 2 and 1, and that isPlaying() becomes true after start, would also be worth having.